The image export panel can't be used when its string table is empty: loading the class fails, so the page export can't even be constructed. Exported pages also never reach the campaign, so exporting the same frames twice isn't caught. The panel should load with an empty table, add exported pages to the campaign's own context, and refuse a later export that clashes with them.

When the table is empty, the static decoding loop runs `while (true)` and calls substring on `encoded` straight away, which fails. I'll make the loop run only while `encoded` is non-empty. That leaves `strings` unset, which has two knock-on effects. First, `settingsDir` needs a null guard on `strings[4]` rather than a call to Paths.get with nulls. Second, the constructor's `baseFile` has to tolerate a null `settingsDir`. The other classes with the same loop shape need the same empty-table guard, so I'll apply it there too.

The export validates pages against `workspace.createContext()`, which is probably a fresh context separate from the campaign. That means added pages never show up in the campaign, and clashes with earlier exports go unseen. Switching to `workspace.getContext()` checks and adds against the campaign's live context. Separately, `exportAndOpen` calls `getExportFile()`, but I'll take the source from `getFile()`, which is presumably the opened frame. A test should open a folder holding two shown frames and one hidden frame, with hidden excluded. It should check that `canDismiss()` writes north and south as PNGs, north at the right width, and skips the hidden one. It should also check that the campaign context resolves "south", and that a second panel over the same folder refuses to dismiss.